The score summary screen copies a score-report row into the shared AppConstants values (mark, max mark, average, total mark, rank, percentage, percentile, students attempted) and stores TestType_ID. The test submission screen does the same thing in its own copy. The two copies can drift apart, and then the analysis and rank screens show different data depending on which screen opened them. They should be filled in one way only.

Right now TestScoreSummary sets AppConstants.TOTALQUESTION, then sets YOURMARK, MAXMARK, TESTAVG, TOTALMARK, RANK, PERCENTAGE, PERCENTILE and TotalStudentsAttempted from report, and writes TestType_ID into prefs with commit. TestSubmissionActivity has the same block, reading arrHistory.get(0). I'll pull that block into one public static method on TestSubmissionActivity that takes the list and the prefs, and call it from both places. I'd rather share a method than have one screen call into the other's lifecycle. TOTALQUESTION stays in TestScoreSummary because only CheckAnswerFragment needs it there. The method always reads the first row. I need to check that report in TestScoreSummary is really arrHistory.get(0). If it is, the values stay as they are. The caller must still guard that the list is not empty, which both call sites already do.

SharedPreferences.Editor is probably no longer used in TestScoreSummary, so its imports need a look. The test helpers are being tidied up at the same time: text, alertMessage and waitForAlert move to ServerTest. A test should check that after the score summary opens, the rank, percentile and TestType_ID match what the submission path sets for the same history row.